The hardware SDK facade no longer lines up with the controllers it wraps. The serial, camera, printer and scanner controllers now expose their current state and the barcode listener as Kotlin properties instead of getter and setter methods, so the facade's calls to the old methods break the build. The facade needs to work with the controllers' current API. Its public methods (getSerialState, getCameraState, getPrinterState, setBarcodeListener, release and the rest) must keep the same names, signatures and behaviour, so apps that use the SDK need no changes.

Right now the facade reads controller state by calling serial.getState(), camera.getState() and printer.getState(). It sets the barcode callback with scanner.setListener(listener) in two places: in setBarcodeListener, and in the release path where it passes null after scanner.reset(). The controllers have moved to property-style access, and nearby data classes are getting field renames in the same sweep, such as SerialState's status becoming state and WeightEvent's kg becoming weightKg. So these five call sites no longer resolve.

The fix is mechanical. Each getter call becomes a read of the controller's state property, and each scanner.setListener call becomes an assignment to scanner.listener. I'm keeping the facade's public methods as they are. Renaming them to match, for example exposing a property here too, would push the churn onto every SDK consumer for no gain. The released-state handling is unchanged. The state getters still have no released check, as the doc comment on getSerialState says. setBarcodeListener still goes through available, so it short-circuits after release, and handleKeyEvent still checks released, then the device filter, then the scanner.

One call stays as it is: scannerDevices.setListener(listener) in setScannerDevicesChangedListener. That controller probably still exposes a setter method rather than a property. I need to confirm that against the current scanner-devices class before assuming it compiles. I also need to check that scanner.listener is a publicly settable var whose type is the nullable function type. Otherwise passing the nullable listener, or assigning null during release, won't type-check. The release order stays the same: the printer is released, the scanner is reset and its listener detached, then the scanner devices are released.

Tests should pin down a few things. Each public state getter returns whatever the matching controller currently reports. setBarcodeListener with a callback routes barcode events to it, and with null stops delivery. After release, the scanner's listener is null and setBarcodeListener returns the SDK_RELEASED failure instead of touching the scanner. handleKeyEvent returns false once the SDK is released.